The audio UDP thread does not work when the configured audio port is above 32767: parsing the port fails and the thread dies before any socket is opened. Such ports are common, since ephemeral ports usually lie above that value, so streaming should work for any valid port. Also, when the server name cannot be resolved or a socket cannot be opened, the thread should end cleanly without crashing and release the local receive port. A failed first start packet should end the session normally, and the stop packet should still be sent.

Right now `run` reads the port with `Short.parseShort`, so any value above 32767 throws `NumberFormatException` before the address null check is even reached. The value is both the local receive port and the server's destination port, and only the control packet needs it in two bytes. So I parse it as an `int`, use that for binding and `connect`, and narrow it with `(short) sPort` only when handing it to `sndControl.setPort`. The packet keeps the same 16-bit pattern, and the receiver can read it back unsigned. I also switch the priority call to `Thread.currentThread().setPriority`, which targets the same thread as before, since `run` runs on the started `UdpProcess` thread itself.

The socket setup catches `SocketException` and `UnknownHostException`, prints them, and carries on. After that, `pSocketControl` may be null, and the first `send` probably throws a `NullPointerException` that the `IOException` handler does not catch. The receive socket may stay bound. I merge the two catches, close whichever sockets exist, and return. If the first start send fails, the code sets `sndPacket` to null and still enters the loop, where a resend of that null packet probably fails in an uncaught way. Setting `bError` instead skips the loop and leaves the stop packet path as it was. Whether a numeric port above 65535 is handled anywhere still needs a look.

Two tests should pin this down. The first binds to a free port above `Short.MAX_VALUE` with the server set to loopback. It checks that the start packet arrives and that the port field read unsigned equals the port. The second uses an unresolvable name. It asserts that no uncaught exception occurs and that the receive port can be bound again.